The product management panel breaks whenever a stored default element type name no longer matches a `PaamElementTyp` constant, for example after a type is renamed. Such a stale setting should simply leave the element type without a preselection. It should not fail when the panel is opened. The settings panel should behave the same way.

Right now the panel reads the property for the module, such as the "ANLAGE" key, and if it is non-empty it calls `PaamElementTyp.valueOf(property)`. `valueOf` throws IllegalArgumentException for any name that isn't a constant. That means the following null check is dead code, and a renamed type turns an old stored setting into an exception. `ProduktverwaltungsEinstellungen.getObjectForSelection` has the same problem. Its javadoc already promises null for missing values, but not for stale ones.

I'll use `EnumUtils.getEnum` from commons-lang3 in both places. It returns null for unknown names, so the existing null check becomes meaningful. I prefer that over wrapping `valueOf` in a try/catch because it's shorter and keeps the two sites uniform. I'll also update the comments and the javadoc. A test should check that a stored name that is not a constant gives no preselection and no exception, and that a valid name is still preselected when the combo box contains it.